The dialog and click listeners store their host activity as an unclear type, `e.f`. Meanwhile other classes import a base activity from three different packages. There should be one shared base activity type, used everywhere. That would let listeners and activities agree on a single type and keep the code readable.

Right now `TransactionDialogListener` holds its host as `e.f`, both in the `host` field and in the constructor parameter. `onClick` also copies it into a local of that type before casting it to `DocumentsLocataireActivity` when `kind` is non-zero. Several sibling listeners use the same opaque type. Other classes import `BaseActivity` from `app.base`, `ui`, or `base`. So there is no single agreed host type, and the name `e.f` says nothing about what it is.

I'll introduce one `BaseActivity` in `app.ui` that extends `AppCompatActivity`. I'll point every listener field, constructor and local at it, and repoint the scattered imports at it as well. The casts in `onClick` to concrete activities like `DocumentsLocataireActivity` only compile if those activities extend the new class, so their supertypes still need a look. Every call site that constructs these listeners must pass something typed as the new base. A successful build across all the listeners and activities is the main check.